The playlist song repository no longer builds. The shared song model has been reorganised: it now lives in another package and exposes different field and accessor names. The common background task base class has also been replaced, and the playlist song DAOs now key their deletes by playlist id rather than by song id. The repository still uses the old names everywhere. It needs to build against the current model, task base and DAOs. Saving a song to a playlist (online or offline) and reading it back must still give the same values in the same places.

The repository does three jobs. It writes songs into the online and offline playlist tables, encrypting the artist, preview and full URLs and escaping quotes in names and covers. It reads those rows back into Song objects, decrypting the same values. It deletes playlists and their song rows, swallowing any exception. All of this is written against models.Song and its accessors (getSid, getName, getCover, getPreview, getFull, and so on), against record.toModel() fields of the same names, against tasks.AsyncRequest, and against deleteBySid on both song DAOs. None of those names exist any more.

The new model.Song has public fields sid, cid, cname, artist, url, image, imageSmall, title, duration, description, totalRate, avgRate, views, downloads, soundSecretToken, soundUri, soundClientId, soundAppVersion and lyrics. Its constructor takes them in that order, ending with either a position or a playlist id. I could rename every local variable in the insert and read methods to match the new fields. That would be a much larger edit across five nearly identical blocks, though, and the risk is in the values, not the names. What matters is which value lands in which constructor slot, and that order does not change here. So I keep the existing locals and constructor calls. I only change where each local gets its value, so that each slot receives the field that the new constructor expects at that position. For example, the local sid reads getId, desc reads getCategoryId, image reads getCategoryName, preview encrypts getImage, full encrypts getImageUrl, cover reads getTitle and escapedName comes from getDescription. The read paths follow the same rule: each local takes the toModel() field whose position matches the slot it feeds in new Song(id, sid, title, ...). The local names become misleading, and a later cleanup can fix that. The tail of the constructor arguments falls outside what I am editing, so I still need to check that the last few slots line up the same way.

The image link collection currently decrypts preview. Under the new field set it should decrypt imageSmall, the thumbnail column that the list rows show. On insert, imageSmall receives the encrypted getImageUrl value, which the model documents as the small thumbnail, so write and read agree. The hasSong check moves to getId, which returns sid.

For deletes, the DAOs now offer deleteByPid on the online DAO and deleteAllByPid on the other one. I switch both the single-record helpers and the playlist-plus-songs helpers over to them, and I update the comment on deletePlaylistAndSongs to say the song rows are matched by pid. The ordering stays the same: the playlist row goes first, and if that delete throws, the song rows are skipped. deleteSongRecord and deletePlaylistSongRecord still name their parameter sid. I need to look at their callers to confirm they pass a playlist id now that the delete is keyed by pid. If they pass a song id, these helpers need a different DAO method.

The two count tasks only need their base class swapped to AsyncLoadTask. Their onError stays empty, as the doc comment says. Probably the callback signatures match, but I should confirm against the new base. The insert methods still throw NullPointerException on a null value. That now happens for getTitle, getCategoryName, getImage or getImageUrl, and the doc comment's wording about cover, image, preview and full should be checked against that.

A test should insert a fully populated Song into each store and read it back through the pid query. It should assert that every field round-trips, with quotes and spaces restored and the encrypted fields decrypted. It should check that the image link list yields the decrypted small thumbnail. It should check that deleting a playlist removes its song rows by pid in both stores, and that the count tasks report the right number.